Paging in the dynamic icon list can go wrong when the icon list is reloaded or the adapter changes while a background "load more" is still running. The background job reads the shared list and the adapter's item count from a worker thread. It then appends its result whatever happened in the meantime. This can add stale or duplicate pages, or pages cut from the wrong list. A page computed in the background should only be appended if the list it was built from is still the current one.

Right now loadMore submits a Runnable to the shared executor. Inside it, the code reads mListIconData and mAdapter.getItemCount() directly from the worker thread, computes the remaining count, and stores the built page in the field mDrawListDatas. It then posts to the UI thread to set the footer to ERROR, call mAdapter.addData(mDrawListDatas) and notify. Three things are wrong here. The adapter is queried off the UI thread. The list reference and the item count can change between the remaining-count check and the subList calls. And a shared field carries the result, so a second load or a refresh that overwrites mDrawListDatas can make the UI post append the wrong page.

The fix is to snapshot the list reference and the item count on the calling thread before submitting. The worker computes everything from those snapshots and keeps its page in a final local instead of the field. In the UI post I compare the snapshots with the current state. If mListIconData is a different object, or the adapter's count has moved, I drop the result. This reference-and-count check is cheaper than locking, and it fits the existing fire-and-forget style. I still set the footer status before the early return so the footer is always updated either way.

One limit is that in-place mutation of the same list object would not be caught. A refresh that replaces mListIconData probably covers the common case, but that needs a look. mDrawListDatas may have other users, so I leave the field alone. A test should start loadMore, swap the list or add items before the UI post runs, and assert that nothing is appended. In the normal case, remainders below PAGE_NUMBER should still be appended correctly.